PromptActivity's constructor pulls in a Kotlin runtime helper only to null-check the result of registering the activity-result launcher. The check carries a garbled message string and adds a needless Kotlin dependency to a plain Java class. The launcher registration should read as ordinary Java.

Right now the constructor of PromptActivity registers a StartActivityForResult launcher with NoopResultCallback.INSTANCE. It stores the result in a local variable. It runs Intrinsics.checkNotNullExpressionValue on that local, with a message that looks like a truncated source snippet, and only then assigns it to resultLauncher. The check adds little. The launcher is used as the field's value either way, and the garbled text would not help anyone reading an error. It is also the only reason this Java file imports kotlin.jvm.internal.Intrinsics.

I'll assign the return of registerForActivityResult straight to resultLauncher and drop the import. Registration stays in the constructor, as the comment requires, so the launcher still exists before the activity reaches STARTED. The no-op callback is unchanged. A quick check that the activity launches and can start a screen through the launcher without a crash is enough.